After a clip's stabilizer data is made, the clip shows no stabilizer marker right away. A pause and resume of the editor can switch stabilization on by itself. Tapping the clip and then Edit does not reliably open the stabilize panel. The stabilize state should be its own state, so that this flow works and the clip's level matches the saved project.

Today `isStabilizeMode()` asks whether `MaskPanel` is the top task, and `setStabilizeMode` writes into `isTabSwitching`. So the stabilize setter and the tab-switch flag share one field. Anything that touches tab switching, probably including the pause and resume path, also flips stabilization. `StabilizeClickHandler` reads both helpers, and its comments describe them as tab-switch checks. I plan to give `EditorActivity` a separate `stabilizeMode` field. It is set once a clip's stabilizer data is made, and `isStabilizeMode`, `setStabilizeMode` and `isTabSwitching(activity)` all read or write it.

The handler's logic can then stay as it is. Its first branch fires when stabilize mode is on: it opens the control panel, showing the toolbar first in portrait. Otherwise the second branch enters stabilize mode. Only the comments there need rewording so they stop mentioning tab switches. Separately, `ViewSelectRunnable` should put the stabilizer marker on the clip view instead of selecting it, and non-View payloads are still dropped. A test should cover four things. The marker is visible right after the task finishes. Stabilization stays disabled across a pause and resume. Tapping the marker and then Edit shows the stabilize control panel. The cut level is 50 both on the clip and in the saved project JSON.